Serializable model classes report a missing required field through a helper in EatsSharingUtils, which is an unrelated sharing-utility class. The missing-field failure should instead go through kotlinx.serialization's own reporting. Then these models stop depending on app utilities, and errors match the library's standard behaviour.

In Link4, the constructor checks the seen bitmask against 3, meaning both link and description must be present. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does a `throw null` in case that call returns. The same pattern repeats across many @Serializable classes, including Bdui, Deeplink6, IntroOffer and MarketInfo, each with its own mask. The dependency on a sharing-utility class is the problem. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, add the import, and change nothing else.

I keep the arguments identical so the mask semantics don't drift. I keep the `throw null` guard so the compiler still sees that control does not fall through. Every other class using the helper needs the same edit. Whether EatsSharingUtils.throwMissingField still has callers needs a look before touching it. A test should decode Link4 with link or description absent and expect a MissingFieldException naming the absent field.